The invalidation-tracking code in the task dispatcher relies on a handful of small in-house helpers: a custom integer list, a custom empty-set singleton, a custom cursor-closing utility and an oddly named builder-finishing call. These duplicate what the Kotlin runtime already provides. They make the code harder to read, and they make the collected table ids an unusual type instead of an ordinary set. I want this code to use the standard runtime helpers and return a plain set of table ids, with unchanged behaviour. The duplicate helpers can then be retired across the project.

Right now `collectInvalidatedTableIds` casts `target` to `InvalidationTrackerHolder` and queries `room_table_modification_log` for rows with `invalidated = 1`, taking column 0 as the table id. It collects the ids into an `IntList` and finishes it through `com.bumptech.glide.c_2.d`, a call whose purpose is unclear from its name. It then checks `built.backing.isEmpty()` to decide whether the cleanup statement must be present. The cursor is closed with `Closeables.closeFinally`: with the throwable on the failure path before rethrowing it, and with null on the normal path. In case 6 of the run switch, the `invalidated` set starts as `EmptyValues.INSTANCE` and falls back to it on `SQLiteException` or `IllegalStateException`.

The underlying need is consistency. These helpers mirror Kotlin runtime types: a set builder, a finishing build, an empty-set singleton and a close-with-cause helper. Keeping private copies means this method gets an `IntList` back from the finishing call and has to reach into `backing` instead of working with a `Set`. The same clean-up is happening elsewhere, for example `NullChecks.checkParameter` becoming `Intrinsics.checkNotNullParameter` in `ReferenceCleaner`. I'll build the ids with `SetsKt.createSetBuilder`, finish them with `SetsKt.build`, close the cursor via `CloseableKt.closeFinally` and use `EmptySet.INSTANCE` as the fallback. The method then returns a raw `Set`, and the emptiness check becomes `built.isEmpty()`.

I considered keeping `IntList` and only exposing a set view, but that keeps the odd finishing call and the `backing` field access alive for no benefit. Switching the return type to `Set` is the honest fix. It does mean every caller of `collectInvalidatedTableIds` needs a look. Probably the case 6 path assigns its result to `invalidated`, which already is a `Set`, so that should line up better than before. The loop body that fills `tableIds` also needs checking: if it relies on an `IntList`-specific add method, it has to become a plain set add, with the int boxed.

Edge cases to keep intact: when no row is invalidated, the built set is empty, and the cleanup statement is not required, so no `IllegalStateException` is thrown. When the query or iteration throws, the cursor must still be closed with the cause attached, and the original throwable rethrown. The catch branches in case 6 must still reset `invalidated` to the empty singleton and always release the read lock in `finally`. One semantic difference to keep in mind is that a set drops duplicate ids where a list would keep them. For table ids that is desirable, but anything counting entries should be checked.

Tests should pin down these behaviours. Invalidated rows yield a set containing exactly their table ids. An empty log yields an empty set without demanding `cleanupStatement`. A non-empty result with a null `cleanupStatement` throws "Required value was null.". The cursor is closed on both the normal and the throwing path. A `SQLiteException` during the refresh leaves `invalidated` empty and the lock released.